The profile update consumer is meant to copy the server's privacy flag onto the signed-in user and save the user straight away. It no longer lines up with how the user object exposes that flag and its save step, so the privacy setting fails to reach local state.

Today `ProfileUpdateConsumer.accept` writes `userInfo.privateProfile` into `FlipboardManager.instance.user.isPrivate` and then calls `user.save()`. The user type now probably keeps the flag under the name `privateProfile`, the same name `UserInfo` uses. Saving is reached through the top-level `save` in `flipboard.service`, which this file does not import. So the assignment targets a name that probably no longer exists, and the save call does not resolve. I will write to `privateProfile` and import `flipboard.service.save`. I will not add an `isPrivate` alias on the user, because that would leave two names for one flag.

The early-return block at the top of `accept` stays as it is. Only the store-and-save step changes. Other callers that still use `isPrivate` or a member `save()` need a look, since neighbouring code is moving to the same accessors. A test should feed a `UserInfo` with `privateProfile` set both ways and check that the user's `privateProfile` matches afterwards, and that the user is saved within the same call.